Every screen in the trading module goes through a static helper named MiddlewareProxy to read settings, get the current page id and submit request packets. The name says nothing about what the class does, which makes the code harder to read and search. We want that entry point renamed across the whole project to a name that says it dispatches requests. The bond reverse-repo table and the other screens must behave exactly as they do today, with the same pages, settings keys and permission checks.

In this table, initData asks MiddlewareProxy.getPageIdValue() whether the current page is 4381 or 4640. If it is, it uses the "type=SHANGHAI_BOND" request text, the Shiwan table heads and shanghaiColumns. It then reads "is_gznhg_need_check_permission" from MiddlewareProxy.getSettings() with a default of 0, and the comment ties the check to the value 10000. In the click handler runPageID starts at 4626. Pages other than 4381 and 4382 go through the account check when needPermissionCheck is set: 4640 checks the Shanghai account and other pages check Shenzhen. A failed check shows the formatted dialog and returns. The handler ends by wrapping the row info in a RequestPacket and passing it to MiddlewareProxy.submitTask. The comment also says 4381 and 4382 save the rows and open 2384. Nothing here is broken. The only problem is the class name.

I am doing a straight one-for-one rename: the import plus every static call, getPageIdValue, getSettings and submitTask. I am not adding a forwarding shim that keeps the old name alive. A shim would leave two names for one thing, and the confusion would stay. The catch is that the rename has to reach every caller in one step, or the build breaks. It touches the first-page grid, WeituoHost, the PreDialogClickListener and PreHandler packet senders, HistoryTableAdapter and probably more. Some of those files rename other classes at the same time, such as the login-info and login-manager types. That needs a careful project-wide search so that nothing is left behind, including strings or reflection that still name the old class. That last part still needs a look.

The page-id comparisons must stay exactly as they are. The first branch uses an OR over 4381 and 4640. The click branch uses an AND of two inequalities against 4381 and 4382. The settings default of 0 and the 10000 trigger must not change either. getPageIdValue() is called at least twice in each branch. I keep those separate calls as they are and do not fold them into a local, so the behavior cannot drift.

The first test is a clean build. After that, behavior tests should pin the outcomes. On page 4640, with the check enabled and the Shanghai account not permitted, no packet is submitted and the dialog shows the Shanghai text. On another page the Shenzhen check runs instead. On 4381 and 4382 no check runs. Page 4381 gets the SHANGHAI_BOND request text, and so does page 4640.